The newsletter owner class is called `e0_2`, a name that says nothing about its role and clashes with unrelated `e0_2` types such as `pb.e0_2`. Anyone reading the dismiss, button and failure listeners has to look up what `e0_2` is. It should carry a descriptive name everywhere it is used.

Right now `NewsletterDismissListener` holds an `e0_2` owner, takes it in its constructor, and reads `context` off it in `onDismiss` before it writes to the "centralNewsLetter" Firestore. The class itself, in `androidx.appcompat.widget`, extends `SessionHolder` and keeps the subscriber logic, including `recordNotSubscribed` and `readSubscription`. The name `e0_2` is unclear. It also matches `pb.e0_2`, which `DeviceRecordWriter` and `DeviceRecordUpdater` implement while holding an `androidx.appcompat.widget.e0_2` field, so it is easy to confuse the two. I'll rename it to `NewsletterOwner` and keep the package, so fully qualified references only change their last segment.

This is only a rename, and nothing about behaviour changes. Every reference has to move together. That includes the imports in this listener, `DialogButtonListener` and `ErrorToastListener`, the fields in `SubscribeTask`, `ContributionThanksHandler` and the two device record classes, the cast in `WidgetActions`, the `newsletterOwner` property and constructor call in `MainActivity`, `MainScreenContent`, and the `SessionHolder` doc comment. The constructor parameter is still named `billingOwner`, but that is a separate cleanup. A clean compile is the real check, plus a smoke test that dismissing the newsletter dialog still triggers the subscribe flow.